On the handout download screen, tapping a handout row starts its download, but the row does not reliably update to show it has finished (已完成). A second tap should then open the handout's preview, and that does not work dependably either. This happens when the download service runs in the same process as the screen. Users need to see a finished download and be able to open it straight from the list. The whole path also needs a regression test, from the tap through the download and completion to the preview opening with its title.

Progress reaches the screen through the callback stub in DownloadServiceActivity. Its notifyItems passes the incoming list straight to onDownloadLessons. HandoutsDownloadActivity then launches on the main dispatcher, reads the adapter's current items as oldItems, builds a new list from them and compares old against new. Across processes, binder hands over fresh parcelled objects each time. In the service's own process, though, the manager probably hands over its live list and keeps changing those same DownloadItem instances in place. So the screen's "old" items may already be the mutated objects, and the adapter may see nothing to change. The row then never switches to 已完成, and the state the second tap checks is stale.

The cleanest fix is in the callback. Mapping each item through copy() before calling onDownloadLessons gives the screen the same isolation a cross-process call gives. Every listening screen benefits, and I don't have to chase the manager's mutation habits. Changing the manager to stop mutating in place would be a wider change with more risk. Copying is cheap for these lists, and the serialization that @Synchronized already provides stays as it is.

While in HandoutsDownloadActivity, I'll look at the two places that read adapter.data: the merge in the notification handler and the delete confirmation that rebuilds newList. The adapter probably exposes its full backing list as allItems, separate from data, which may be a filtered or displayed view. Both merging updates and removing deleted files should work over every item. Otherwise items outside the current view get dropped when the list is replaced. Both call sites should switch to allItems. The empty-list early return stays, so an empty notification still changes nothing.

The test needs to run the real pieces together under Robolectric. I'll initialize MMKV with a username and give the connectivity manager Wi-Fi with internet capability, since the download path probably checks the network. I'll register DownloadProvider under its authority. I'll build DownloadService and bind it through the shadow application, so the activity's bind returns the real binder in-process, which is the exact case that misbehaves. I'll launch HandoutsDownloadActivity with a HandoutBean holding one DownloadItem, aliased "Notes" and pointing at the test server's zip, plus one Handout. Then I'll click the first row of handoutHand_up and run the last started service intent through startCommand.

Downloads happen on other threads, so the test polls: it idles the main looper, sleeps briefly, and searches the row for 已完成, with a ten-second overall deadline. It should assert exactly one match. A second click should then produce a started activity intent for HandoutsPreviewActivity, polled against the same deadline. Building that activity from the intent pins the final outcome: head_title reads "Notes预览 1 / 1". That shows the zip was extracted and the PDF's single page was counted, with the alias used in the title.